In the dashboard image/video code, the local variable `str_url` does not hold a URL. It holds a complete HTML page that wraps the escaped dashboard link in an iframe, and that page is passed to the WebView. The name misleads readers about what gets loaded, so it should say that it holds HTML. Behaviour must not change.

Inside DashBoard_Image_Video, `str_url` is built by concatenating an html/body wrapper and an iframe. The iframe's src is `TextUtils.htmlEncode` of the "DashboardLink" value from the "appsetting" JSON object. That string then goes to `loadDataWithBaseURL` as the page data with "text/html" as its MIME type. The real URL is only the inner attribute value, so a reader could easily think `str_url` is the address being loaded and misread the escaping comment above it. I'm renaming it to `str_html`, which keeps the file's `str_` prefix and names the content.

This is a rename of a local only. The two references are the declaration and the `loadDataWithBaseURL` call. The string content, the escaping and the WebView settings are untouched, so behaviour is identical. No other file should depend on a method-local name. A test isn't really needed; the code compiling and the dashboard frame still rendering is enough.